The alcohol converter's view setup looks up the gender spinner a second time into a throwaway local, even though the fragment already holds that same view as spGender. The duplicate lookup is confusing and could drift out of sync. The adapter should go on the field directly.

Right now the setup block calls findViewById for R.id.alcohol_genderInput again and stores it in a local Spinner. The comment itself admits it is the same view as spGender. The gender strings come from R.array.gender_choices and go both into this.genders and into an ArrayAdapter. That adapter is then set on the local spinner. onCalculate reads the selection through spGender and compares it against those items. It only works because both references point at the same widget. I will set the adapter on spGender and drop the local variable. I will also trim the comment so it only says the adapter supplies the items onCalculate compares against.

This depends on spGender already being assigned before this point. Its assignment probably sits just above the lines I'm editing, next to tfHeight and the other fields, but I need to confirm that. If it isn't assigned, setAdapter would throw a NullPointerException. A test should check that after view creation spGender has an adapter holding the gender_choices items, and that the calculation still tells the genders apart.